The camera preview code types the surface-release and provider futures as `SurfaceOutput`. That name is misleading: these objects are general futures, used to track a surface's release, to hold the camera provider and to mark pending requests. Give them a type name that says what they are, so the surface-teardown and request-tracking code reads correctly and stays consistent across files.

Right now the teardown branch in `CameraTaskRunnable` releases the `Surface` held in `first`. It then compares `textureViewImpl.surfaceOutput` to the object in `second` and clears the field only if they match. It does the same for `textureViewImpl.request` against `third`. The comment there explains why: a newer surface or request set in the meantime must survive. The logic is sound. The trouble is the names. `SurfaceOutput` and `surfaceOutput2` hide that the thing stored is a future for the surface's release. Other code uses the same type as a general future: the provider future in `CameraRunnable` and the entries removed from `RequestMonitor.requests`.

I'll switch the type to `concurrent.SafeFuture`. I'll rename the field to `surfaceReleaseFuture` and give the locals descriptive names. The identity checks and the early return stay exactly as they are, so behaviour should not change. The field rename has to reach `TextureViewImpl` and every place that assigns it, which probably means the code that posts this runnable, and those still need a look. The import in `CameraRunnable` changes in step. A test should confirm that an older teardown clears neither a newer release future nor a newer request, and that a matching one clears both.